The basketball result screen sends its jingcai buy request and its follow-up purchase-count report using bare integer request codes, and it matches the buy reply in onResult against the same literal. Several other lottery screens do the same. These magic numbers are hard to read and easy to get out of sync between the send and the result check. The screens should refer to the request codes by meaningful names.

Right now SportbasketballResultActivityNew passes 805306371 to LotteryManager.send and then compares what against 805306371 in onResult. When that matches, it casts the reply to JCBuyRequest and sends request 40 to UserManager with amount and orderNo, before the success code is checked. The comment beside the send already points out that the two numbers must match. Nothing ties them together except the programmer remembering to type the same value twice. Other screens repeat these literals: both football variants and SportbasketballResultActivity use 805306371, SportFootballResultActivityNew and LotteryResultActivityNew use 40, and Buy_LotteryNew uses more such literals.

I'll use named constants on the manager classes, LotteryManager.AC_BUY_FOOTBALL_MATCH and UserManager.AC_NEW_BUY_COUNT, instead of a local constant in each activity. That way every screen shares one definition. The constants must be compile-time ints holding the same values so behaviour doesn't change. Switch-case uses in LotteryResultActivityNew also need them to be compile-time constants. Whether those constants exist yet with the right values still needs a look. A test should confirm each constant equals its old literal and that the buy reply still reaches the branch that sends the count request.